This widget style edit screen no longer lines up with the shared helpers and data model it uses, which now take extension and property forms, so the module does not build. The punch-in check also has to read the widget's type, not its style, so the original check-in day count is kept when a punch-in widget is edited. Saving, refreshing widgets, validating the day count and picking a background should all behave as before.

Right now this activity still calls the older helper signatures. It passes the activity twice to requestStorage, hands the text to firstCannotBe0 as an argument, and calls LiveEventBus.get("refresh_data") with no type. The other screens are moving the same way: addEventLiveData loses its leading context argument, startPreviewPager and getPreviewData become receiver calls, and view model setters become plain property assignments. So the changes here are mostly adjusting call sites. I call firstCannotBe0 on the Editable itself, pass the activity once to requestStorage, and give the bus an explicit String type, since "refresh_data" is always posted with an empty string.

One change is about meaning, not just form. When addEditWidgetTag is 2, the punch-in branch compares it?.widget2Style against Widget2Type.USEDTOPUNCHIN.VALUE. That is a type constant, so the field it should read is widget2Type. As written, the check probably never matches, or it no longer compiles, and then oldCheckInDays is never recorded from checkDays. The null guard on oldCheckInDays stays as it is, so only the first load of a punch-in widget records the count.

Everything else should act as before. The album opens only from the permission callback. checkDays is still read after firstCannotBe0 has changed the field. Both save paths post refresh_data and then finish or redraw. The helper signatures themselves need a check to confirm the receiver types I am assuming. A test should pin down three things: editing a punch-in widget records oldCheckInDays once and keeps it across reloads, saving posts refresh_data, and tapping the background reaches startAlbum only after the permission is granted.